The pager layout manager, and several other RecyclerView users, call layout and scroll hooks through unclear short names like `t0`, `i0` and types `RecyclerView.s`/`RecyclerView.w`. Comments have to say what each one means. They should use the standard RecyclerView API names so readers and the library agree.

Today `ViewPagerLayoutManager` overrides `t0(RecyclerView.s, RecyclerView.w)`, and only a comment says this is `onLayoutChildren`. After the base pass it posts `report` when there are children, a positive `pageSize()`, and either no current page yet or a pending `selecting`. Later it calls `view.i0(page)`, again with a comment saying this is `scrollToPosition`. The behaviour is fine, but the names are opaque. They tie the code to members that the standard RecyclerView API does not expose under those names. I'll switch to `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)` and `scrollToPosition`, and drop the comments that only translated names. I'll keep the post condition and the listener bookkeeping exactly as they are.

The same names appear elsewhere. The NPA grid layout manager overrides `X0` and `t0`. Both player activities and the two test helpers call `i0`. They all have to move together, or the code won't compile against the standard API. The `@Override` annotations catch any signature that doesn't match. Other callers still need a search. Tests should confirm that a first layout still fires the page report, and that scrolling to a page lands on it.